In the push notification class, the field that holds the downloaded push image is named `largeIcon`. It is never used as a notification large icon. It is only passed to the expanded big-picture style. The name misleads anyone reading or maintaining the notification code into thinking the image becomes the small thumbnail beside the notification. The field should carry a name that matches its real role as the big picture. Notification behaviour must not change.

Today the class keeps a `Bitmap largeIcon` field. The image-download threads fill it from `fetchBitmap(imageUrl)`. In their `finally` block they check whether it is non-null, and if so they post a Runnable to the main looper. That Runnable builds a `Notification.BigPictureStyle` and calls `style.bigPicture(largeIcon)`, then sets the big content title and the summary text. After `super.showNotification` the field is reset to null along with `searchKey`, `title` and `content`. The bitmap never reaches `setLargeIcon` in these paths, so the name describes something the code does not do. That is the whole problem. It is a naming issue, not a behaviour bug.

I'm renaming the field to `bigPicture` because that matches the style method it feeds. I'm not adding a real large icon alongside it, because that would change how notifications look, and nobody has asked for that. The rename has to reach every use: the declaration, both download blocks (the one near line 492 and the second near line 609), both null checks, both `style.bigPicture(...)` calls, and the reset in the cleanup after `showNotification`. Inside the Runnables, `bigPicture(bigPicture)` reads a little oddly, but it resolves without ambiguity: the method is on `style` and the argument is the field. A local variable named `bigPicture` would shadow it, so I should check that none exists. I also need to search the rest of the project for anything that reaches this field by name, such as a subclass. It is private, so probably nothing does.

A test should confirm that a push with an image URL still produces an expanded big-picture notification with the same title and summary. It should also confirm that a push whose image download fails still shows the plain notification with no picture, and that the field is cleared after each notification.